The rendering code is hard to read because many locals and parameters have cryptic short names. In the mesh and asset loading helper there are `poses`, `bOut` and `by`. Elsewhere in the renderers and shaders there are `tid`, `cid`, `id`, `c`, `m`, `i`, `bufferIndex` and `intHeight`. Anyone tracing how vertex data, texture ids or materials flow has to decode each abbreviation first. Please give these names that say what they hold, so the code reads on its own. Nothing should change in how meshes load, how textures and materials bind, or how text bitmaps are laid out.

In the mesh flattening routine, `poses` is simply `mesh.positions`. It is read three times per triangle to copy three floats per vertex into `vertexData` at `j * 9`, `j * 9 + 3` and `j * 9 + 6`. In the asset loader, the raw resource is drained into a `ByteArrayOutputStream` called `bOut`, sized to `Math.max(8192, input.available())`. The reads go through an 8192-byte scratch array called `by`, and the loop writes `len` bytes each pass until `read` returns a negative value. The collected bytes are then reinterpreted as shorts for the header and the blocks that follow. None of this logic is wrong. The names just hide it: `by` reads like a preposition, and `poses` suggests orientation rather than coordinates. I'll rename them to `positions`, `bytes` and `chunk`.

I'm keeping this a pure rename. The read loop could be swapped for a library helper that reads the whole stream, but that would change buffer sizing and make a refactor carry behavioural risk. The same goes for the index arithmetic in the flattening loop: I leave it untouched so the vertex layout stays byte-for-byte the same. The new names need checking against existing identifiers. `positions` as a local next to `mesh.positions` is fine because one is qualified. `bytes` must not clash with anything imported or in scope in that function, which I'll confirm when compiling.

The same cleanup runs through the sibling files. The shader `computeCount` methods get `textureId` and `material` in place of `tid`, `cid`, `id` and `c`. `bindMaterial` takes `material` instead of `m`. In the vertex buffer class, `bufferIndex` becomes `buffers`, `uBuffArrIndex` becomes `slot`, and the attribute parameter `i` becomes `location`. The text bitmap renderer's `intHeight` becomes `lineGap`, since it is added between lines when advancing `nextY`. One thing needs a look: renaming parameters on `onTouchDown`, `onTouchUp` and `onTouchMove` overrides. Kotlin warns when an override's parameter names differ from the supertype's. Any caller using named arguments would bind against the declared names, so I should check how `InputHandler` declares them.

Since behaviour must not move, the useful checks are regressions. Loading a model resource should yield the same mesh count, multiplier, texture scale and index ranges as before. The flattened vertex, normal and texcoord arrays should match element for element. Shader binding should still skip redundant texture and material binds, because the identity and equality checks themselves are unchanged. A clean compile with no new warnings is the main guard against a missed reference.